The shared test helper that finds a stored record can match on only one field. Tests that need two or more fields loop over stored records by hand or keep a private copy in a subclass. One shared lookup on several name/value pairs would remove that duplication across the test cases.

In AppTest, stored(list, field, value) returns the first record in the list whose one field equals the value. The Me-side base class keeps its own record(list, fields...) that does the same thing over name/value pairs. FriendsTest's friend() and DiaryBookTest's entry() each hand-roll a loop that checks two fields. I want one helper, so I am widening stored to take varargs pairs and use a labelled continue to skip records that fail any pair. Existing single-pair callers like stored("friendGroups", "id", "fg1") still compile unchanged.

I fetch the array once instead of calling stored(list) on every pass as record() did. Passing no pairs would return the first record, which is harmless. An odd count would index past the end, so callers must pass pairs. Once this is in place, record() goes away, ProfileTest moves to stored, and the two hand loops become single calls. The existing tests that use those lookups are enough to pin the behaviour down.